In delivery check-in, switching tabs to discrepancies or not counted also makes the filter sheet list that tab's filter as applied, and it shows up there without a name. The sheet should list only filters the user picked. The tab choice belongs to the tabs, not the sheet.

appliedFilters takes the view model's filter list and keeps every item whose id is not among the list's defaultItems. The delivery check-in tabs probably put a StockLevelFilter for discrepancies or not counted into that same list, so it passes the default check. The sheet then shows it as an applied filter, and since it has no name it appears as an empty entry. I could try to make the tab filter count as a default, but defaults are fixed for the list and the tab filter changes with the tab. Leaving out StockLevelFilter instances by type when building the list is simpler and states the rule directly. I'll also expand the doc comment so the exclusion is explained.

Edge case: if a StockLevelFilter were ever meant to be picked from the sheet, this would hide it. That seems unlikely, but the other places that use StockLevelFilter still need a look. A test should show that with a tab filter active, appliedFilters returns only the user's non-default filters and no StockLevelFilter.